The KSN core connection module's wiring in the DI builder no longer lines up with that module's current constructor, so the module cannot be built. It should be created again with the same core module, network-notifier module and configuration provider it received before.

The provider builds WrappersKsnCoreDiConnectionModule with named arguments: wrappersCoreDiConnectionModule, wrappersInstrumentalNetworkNotifierDiConnectionModule and wrappersKsnCoreConfigurationProvider. The module's constructor probably now calls the last two parameters notifierDiModule and ksnCoreConfigurationProvider, so the old names no longer resolve. I keep named arguments and only switch to the new names. Going positional would also compile, but the names keep the wiring readable and stop two module parameters from being swapped silently. The values stay the same: the builder's notifier module and a new WrappersKsnCoreConfigurationProvider(builder).

The builder is also changing. Its modules become internal properties delegated to lazy, so builder.wrappersInstrumentalNetworkNotifierDiConnectionModule gives the module instance itself, not a Lazy wrapper, and each module is created once on first access. Other callers of this constructor may still use the old names and need a look. A test should build the KSN core module through MyKDiBuilder. It should check that the notifier module it receives is the same instance the builder exposes.